Volumes of rectangular pyramid frustums come out wrong whenever the two ends are not similar rectangles. For example, a 2×1 base under a 1×2 top with height 3 gives 6 instead of 6.5. The filled-liquid, free-space and frustum-under-prism results are affected the same way. The calculators should give the exact volume for any pair of rectangular ends and still match today's results when the ends are similar.

The section helper computes the sides of the cut at height k by interpolating between l·w and L·W. The volume of the piece below that cut uses k·(A1 + A2 + √(A1·A2))/3. pyramh2 does the same for the frustum of height n and adds the prism L·t·(k − n). The √ rule is exact only when the ends are similar, which is the cause. For a general rectangular frustum the middle term should be (l + l')(w + w') with a /6, which is the prismatoid rule. I am using that rule instead of branching on similarity, because it reduces to the √ form for similar ends and to k·A/3 for a point apex. It also handles wedges, where one side is zero and the √ term wrongly vanishes. The sides at the cut are (L − l)·ratio + l, so l + l' becomes (L − l)·ratio + 2l.

The same formula is probably copied into the other volume screens and into liquidsolve, and each copy needs the same fix. Their comments and worked examples need updating too. The test should use dissimilar ends, 2×1 under 1×2 with H=3, and expect 6.5 and 3.25 at level 1.5. With a prism of H2=1 on top it should expect 8.5, and 7.5 at level 3.5. The existing similar-end cases must stay unchanged.